When a reader turns pages one by one with a swipe, the page cache should be trimmed to the pages around the current one soon after each turn. Today the only trim the reader test checks is the one after jumping to a page from a thumbnail. Nothing checks that the trim still happens while someone reads forward with normal swipes and the pager keeps laying out and re-measuring. The trim should wait only for the pager's new neighbouring page to render. Memory then stays bounded during ordinary reading, and the loading spinner goes away promptly after each page turn.

Today the reader test opens a magazine, taps the fifth thumbnail, and waits up to 8000 ms for a condition. No ProgressDialog may still be showing, and PageCaches.magazines must hold exactly pages 3, 4 and 5. The test then zooms in with two fingers and drags past the right edge. It checks that this turns to index 5, shown as "6/8". After that it stops. Nothing covers what the cache looks like after further page turns, and nothing checks how long the trim takes once the user is swiping rather than jumping.

The case I care about is reading forward page by page. After a swipe, the pager finishes its scroll animation, lays out its new neighbour, and measures itself again while that neighbour's bitmap renders. The trim after such a turn should wait only for that new neighbour. It should not be held back by the layout passes that follow. The production side probably needs to stop those repeated measure and layout passes from delaying or restarting the work the trim waits on. I still need to look at exactly where the trim is gated in the reader and cache code. Whatever that fix turns out to be, the test has to drive the pager through the same frames a real device would.

So I will pull the right-to-left drag into a helper, swipeToNextPage, that takes the pager and a start time. A plain touch sequence followed by idleFor(300) does not make the pager behave like a device. The scroller's time has to pass, so I will idle the main looper for a second through its shadow. Then I call computeScroll twice, once to draw the scroll's last step and once to end it. After that I run two rounds of requestLayout, measure with EXACTLY specs at the pager's current width and height, and layout at its current bounds. This mimics the frames that position the new neighbour and re-measure the pager while it renders. Only then do I idle for the settle time. The first swipe after the zoom reuses this helper with its existing timing. Later swipes start at SystemClock.uptimeMillis() so their event times stay consistent.

The wait itself also becomes a helper, waitForTrim, taking a timeout and the page numbers to keep. It reuses the existing check: no ProgressDialog showing, and the magazines key set equal to the given pages. The failure message includes the expected set, so a wrong cache is easy to read. The thumbnail case keeps its 8000 ms budget with 3, 4 and 5. For the page-by-page turns I give only 5000 ms, because each of those should wait for a single neighbour. The 8000 ms budget also covers the first load.

The test then pins down the expected cache contents after each step. At index 5 the cache should be exactly 3, 4, 5 and 6. After one more swipe the label should read "7/8", and the cache should be exactly 4, 5, 6 and 7. That second check matters most. It shows the trim still runs after the pager has re-measured during rendering, and that pages which have dropped out of range are actually evicted.

For imports, I need android.os.Looper for the main looper shadow and java.time.Duration for idleFor. I should confirm that the Robolectric version in use accepts a Duration there. The zoom assertions stay as they are. I will also check that Views.scale left above 1 from the zoom does not change how the later swipes go.